The check that a frame drawn away from the view's corner shifts its slots by the frame's offset exactly once sits at the end of a touch-gesture test. It belongs with the frame placement checks, where a failure clearly points at geometry.

Right now the gesture test in SlotTest turns and pinches `layer` and asserts rotation 270 and scale 1.4. It then reuses that same rotated, scaled `layer`, calls `updateLayout` with a slot at (80, 48, 400, 240) in an 800×480 frame drawn at (100, 50, 500, 290), and expects bounds (140, 74, 300, 170). Last, it builds a fresh `StageLayer` with the same arguments and expects the same bounds. This mixes two concerns. The offset check only runs if every gesture assertion before it passes. It also depends on a layer that already carries gesture state, so a geometry failure would look like a gesture problem.

I'll drop it from SlotTest and put it in FrameChoiceTest, after the `FrameGeometry.computeRect` assertions. There I build one fresh `StageLayer`, check (140, 74, 300, 170), then call `updateLayout` with identical arguments on that same layer and check the bounds are unchanged. That second check pins the real risk: laying out again must not add the offset a second time. FrameChoiceTest needs `Path` and `StageLayer` imports. I should look at whether SlotTest still uses its `Path` and `StageLayer` imports after the removal.